The avatar image that is picked for upload lives in a static byte array on Assets named fontBytes. That name suggests font data, so anyone reading the upload, texture or resume code is misled about what the buffer holds. The field and every place that reads it should say plainly that it holds avatar image bytes, with no change in behaviour.

Right now AvatarUploader streams Assets.fontBytes into the multipart "avatar" part with filename avatar.png. After a successful response it passes the same array and its length to CardNames.saveAvatar. AvatarTextureUpdater builds a Pixmap from it. GameCenterScreen.resume checks that it is non-null and non-empty before calling uploadAvatar. So the array is really the avatar PNG, and the name is simply wrong. I'm renaming the field to avatarBytes rather than adding a second field or a wrapper. A second field would leave two names for one buffer and invite code that writes to one and reads from the other.

Because it's a public static field, every reference has to move at once or the build breaks. That covers the uploader, the texture updater and the resume check. The code that fills the array, probably in platform-specific picker code, also needs a look so it writes to avatarBytes. Behaviour should be identical. A quick check is that picking an image, resuming and uploading still produces the new texture and the success message, and that an empty buffer still skips the upload.